The service test that reloads a task in a fresh service instance is flaky. The first service's worker may still be writing the finished step to the database when the second instance reads it, so the reload can see stale data. The test should give a deterministic result.

In TibeticEnglishAServiceTest, the test drives the first service (`remote`) until the history reports the expected state: destination language 2, not a favorite. It then builds a second instance with Robolectric.setupService and loads the same task from the database through `again.getExecutor()`. The history is updated before the worker persists the finished step, so the assertions can pass while that write is still pending. The new instance may then read the row too early. That is a race in the test, not necessarily in the service.

I want the test to wait until the first worker has finished its pending work. Queueing a no-op FutureTask on `remote.getExecutor()` and calling get() should do that, assuming the executor runs tasks in order on a single thread; that assumption still needs a check. I prefer this to a sleep or a polling loop because it is deterministic and needs no change to production code. After the wait, the test should confirm that the reloaded task matches what the first instance stored.